The method names in the comments and feed layers say the opposite of what the code does. Adding a comment appears to delete the post, liking a comment appears to delete it, and reloading comments appears to like one. Rename them so the names match the behaviour and callers can trust them.

In CommentsInteractor, addComment posts the comment and then calls feedRepository.deletePost. That implementation only calls databaseStorage.incrementCommentCount. deleteComment goes to a repository method that flips the cached like state and adjusts the count. setCommentLiked forwards to likeComment, which is really cache.load(feedId, refresh). The presenter uses it with false for loadMoreComments and true for refreshComments. The behaviour is right; the names mislead anyone reading or calling the code. I will rename rather than restructure, so that behaviour stays identical. The new names are incrementCommentCount, toggleCommentLike and updateComments.

The rename has to run through several places together. These are the CommentsRepository and FeedRepository interfaces and their implementations, FeedInteractor (hideFeedItem and hidePost become toggleLike, reportFeedItem becomes updateFeeds), and the presenter call sites. The conversation and notification repositories have similarly misleading members, which I rename too. Parameter names and Javadoc, such as commentId and isLiked, still need a look. Tests should pin that behaviour is unchanged. addComment should still increment the comment count after posting. Toggling a liked comment with 3 likes should give unliked with 2. The refresh flag should reach cache.load unchanged.